The PDF reports still format dates through the old CalendarDate type and its formatter factory, while the rest of the report code is moving to Joda-Time. Report subtitles and date columns should take Joda DateTime values, with the same styles as before, so subclasses and callers compile against one date type.

Right now PdfReport has two static helpers. translateFs formats a CalendarDate with the "FS" named formatter from DateFormatFactory, and translate uses that factory's default date formatter. ReportWriter.localize is switching to DateTime and DateTimeFormatter. The subclasses are switching to translateFs(new DateTime()) for their subtitles. So these helpers have to accept DateTime, or those calls won't compile. I'll keep both names and signatures apart from the parameter type, so existing callers only need to pass a different object.

The new DateFormats class returns Joda DateTimeFormatters. named("FS") maps to DateTimeFormat.forStyle, and defaultDate() maps to the ISO style. I'll therefore call print rather than format. A test should check that the subtitle date still renders as a full date with a short time for a fixed DateTime and locale. It should also check that translate produces the ISO form. Other callers that still pass CalendarDate, and any leftover formatDate calls, still need a look.